The Robolectric activity tests wait for background work in several different ways: some call `Wait.until`, one class has its own private polling loop, another has `waitFor` and `settle`, and a few already use `TestSupport.until`. They behave slightly differently, which makes timing failures hard to reason about. `HummingbirdActivity2Test` also has a leak. CameraX gets ready on its own thread, and its callback can land in a later test unless the test that opened the screen waits for it. I want every test to wait the same way, and every opened screen to be fully ready, camera included, before a test continues.

Across the activity test classes, a "wait until this holds" looks different in each file. `HummingbirdActivity2Test` and `NewSensorActivityTest` call `Wait.until` from the gamepad package. `HummingbirdActivityTest` keeps a private `until` that idles the main looper one millisecond at a time, sleeps 5 ms between checks and fails with "timed out" after 600 rounds. `HummingbirdActivityOldTest` uses its own `waitFor` and a `settle()` in teardown. Yet `HummingbirdActivity2Test` already calls `TestSupport.until` for the camera and the access log, so two helpers sit side by side in a single test method. I suspect they differ in whether they run the main looper while polling. That matters here, because the conditions being awaited, like role text, dialogs and sensor timers, are often settled by posted main-thread work. I still need to confirm that in `Wait`.

The concrete fault is in `HummingbirdActivity2Test.open`. It waits for the connection and for "1P" on the role text, then returns. CameraX binds on its own thread, and `screen.imageCapture` is set from that callback. Only the first test waits for the camera, inside its own body. Every other test can finish and tear down while the bind is still pending, and the late callback then reaches whichever test runs next. That kind of bug shows up as an unrelated test failing now and then.

The fix is to add `screen.imageCapture != null` to the condition `open` already waits on. Every test then starts with the camera ready, and none leaves a callback behind. I prefer this to a wait in teardown, because the readiness belongs to "the screen is open", and `open` is the one place all tests pass through. Once that is in place, the explicit camera wait in the first test is redundant and can go. The `assertNotNull(screen.imageCapture)` right after it still documents the expectation. I add a short comment at the wait in `open` explaining why the camera is part of it, since that condition looks arbitrary without one.

For the helper, I converge on `TestSupport.until` rather than promote `Wait` or copy the private loop. `TestSupport` is the app module's own test support, it is already used in these files, and one helper means one timeout and one looper policy to think about. So every `Wait.until` in `HummingbirdActivity2Test` and `NewSensorActivityTest` becomes `TestSupport.until`, and their `Wait` imports go. `HummingbirdActivityTest` drops its private `until` and the now-unused `BooleanSupplier` import. I need to check that `TestSupport.until` advances the main looper the way that loop did, since its comment says a pending redraw holds tasks back until the next frame. `HummingbirdActivityOldTest` replaces `waitFor` with `TestSupport.until`. Its teardown `settle()` has to keep letting EventBus's main-thread poster drain, so it becomes a `TestSupport.until` on a deadline roughly 300 ms out, which is probably what the settle amounted to. Its `fail` and `BooleanSupplier` imports go.

There are edge cases. Some waits poll conditions that depend on idling inside the supplier itself, such as the landmark loop in `NewSensorActivityTest` that calls `idle` before checking packets. Those must keep working whether or not the helper idles too, because double idling only advances time further. In the reconnect test, `open` is not called again after restart, so the camera wait in `open` does not cover the resumed screen. Its waits stay as they are.

The real check is that the suites pass repeatedly and in varied order, with no test seeing camera or EventBus work left over from the previous one. `imageCapture` being non-null at the end of `open` pins the camera fix directly. The other tests' existing assertions cover the helper swap. Before relying on this, I still need to look for callers of `Wait` elsewhere.